The callback type for channel message listeners is called `Listener2`, a name that says nothing about what it does. It should get a descriptive name that makes clear it receives one value. Behaviour must stay the same for every channel and for `ListenerRegistry`.

Today `AbstractChannel` imports `app.conn.callback.Listener2`, and its `addMessageListener` and `removeMessageListener` overrides take a `Listener2<T>` and pass it straight to `messageDispatcher`, a `ListenerRegistry<T>`. The interface has one callback, `onValue`, which `ListenerRegistry.dispatch` calls for each registered listener. "2" is a meaningless suffix, and `ValueListener` describes that shape. I prefer a plain rename over keeping `Listener2` as a deprecated alias or subtype. An alias would leave two names for one concept. It would also clash with the registry's `CopyOnWriteArraySet<Listener2<T>>` and force casts or wildcards.

The rename runs through every user: the `Channel2` signatures, `ConnChannel`'s overrides and its anonymous ack listener, `ListenerRegistry`'s field, methods and doc comment, and `ConnectionManager`'s `packetListener`. That last one is a method reference, so it keeps working because the single-method shape does not change. I am not changing any method bodies in this step. The add and remove bodies look swapped, though, and that needs its own look. A test should pin down that a `ValueListener` put in a registry gets `onValue` on dispatch, and that everything compiles against the new name.